On the welcome screen, if the user leaves (back press or the activity being finished) before the splash delay runs out, the delayed navigation still fires later and opens the guide page or the next screen anyway. Leaving the welcome screen early should cancel that pending navigation, so nothing launches after the screen is gone.

Right now the splash flow creates a fresh `new Handler()` in each branch, the first-install branch going to GuidePageActivity and the other branch checking villageInfor, and calls postDelayed with delayTime. Those anonymous handlers are never kept, so onDestroy has no way to cancel them. It only stops mLocClient. After the activity is destroyed the Runnable still runs, starts an activity from a dead screen, and keeps the activity referenced until the delay is over.

I'll keep one Handler as a field and post both delayed Runnables through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) so any pending navigation is dropped. Passing null clears everything on that handler, which suits us because this handler is used only for the splash delay. Tracking each Runnable so it can be removed on its own would cost more and gain nothing. The existing mLocClient stop stays as it is. A test should finish the activity before delayTime elapses and check that neither GuidePageActivity nor the follow-up screen is started. It should also check that normal navigation still happens when the activity stays alive.